The Robolectric tests wait on background work, such as the splash start-up, dialogs appearing, lists filling and pull-to-refresh, by giving each TestSupport.waitUntil call its own timeout. The values are scattered (200, 300, 2000, 5000, 6000, 10000 ms). Some waits are bare fixed sleeps, and some results are never asserted, so a wait that fails silently lets the test go on against a state it never reached. We want every wait to follow one shared rule and to end on a real condition. A wait that times out should fail the test where it happens, so failures are clear and timing is not tuned in each file.

Every call in the start tests, such as the waits for a::isFinishing, for ShadowDialog.getLatestDialog() to be non-null, and for the tag_no_network or tag_app_init_data_fail dialog message, passes 5000 as a second argument to TestSupport.waitUntil. The other test classes do the same with their own numbers, 10000 for list loading and 6000 for the banner advance. Several of them go further and call waitUntil(() -> false, 200) or 300 only to let time pass, which is a sleep with extra steps. Some waits, in ModeSettingTest.resultList, pullUp and CategoryTest, are not wrapped in assertTrue at all, so a timeout there goes unnoticed. The per-call number mixes up two things: how long the machine might need, and what the test is waiting for. The always-false sleeps encode no condition at all.

I want waitUntil to take only the condition and use one timeout decided inside TestSupport. That way the limit is tuned in one place and no call site carries a magic number. The new overload, or the changed signature, has to exist in TestSupport, and I still need to check how it is implemented there. The banner case matters most. It relies on a 4-second auto-advance, so the shared default must be comfortably above that, or HomeTest's wait for pager.getCurrentItem() == 1 will flake. Likewise the list pages previously got 10000 ms, so the default should not be much tighter than that.

For the fixed sleeps I replace each one with the state it was actually waiting for. In HomeTest, after the splash's data is in place, Home draws everything within setup(), so the 200 ms pause goes away entirely. Where requests are still in flight, a wait for outstanding replies is the honest condition, and I'll use TestSupport.waitForReplies() for that. It is asserted too. In ModeSettingTest, the pause after the third pull really waits for FinishRefresh to clear the loading label row. So I wait until neither the is_loading text nor "已全部加载" is shown, and only then pull again to see the end-of-list label.

In the start tests this only means dropping the timeout arguments. The assertions after each wait stay as they are. What the tests should pin down is unchanged behaviour: the optional update lets the splash go to MainActivity, and the forced update shows a dialog whose negative button finishes the activity. No network shows the no_network message, and a failed init either finishes or shows its dialog. Every wait is now asserted, so a missed state fails at the wait rather than at a later, confusing assertion.